The emptiness check used across the app is called isEmpty3, an unclear name. Rename it to a plain isEmpty everywhere it is used, including the comment-name binding in this comment adapter, so the code reads clearly. Displayed text must not change.

In bindData, the adapter builds the name line from htmlEncode(String.valueOf(getTruename())), so a null true name shows as "null". It follows that with a blue font tag. The tag holds " @" plus the encoded call user name, or nothing when isEmpty3(s) reports s empty. The "3" suffix says nothing about what the check does. The same helper shows up in the action comment adapter, the complain activity and the resume editor, so this is a rename across the project, not a local fix. It should be a pure rename: whatever isEmpty3 treats as empty, isEmpty must treat the same way.

Where isEmpty3 is defined, and whether an isEmpty already exists there with different semantics or overloads for String and List, still needs a look. The complain activity calls it on a list, so it probably has overloads. The comment above the line names the helper, so it needs the same rename. A test should pin down that a null or empty call name leaves the font tag empty and that a real name renders as " @name".